DKIM signatures made with relaxed canonicalization do not verify at receivers that follow RFC 6376. Relaxed mode leaves runs of spaces untouched, although a run of spaces and tabs (and header line breaks) should shrink to one space. An empty body also comes out as a single CRLF in both modes, when under relaxed it should be empty. Either mismatch changes the body hash or the signed header data, so the receiver rejects the signature. Relaxed output should follow sections 3.4.2 and 3.4.4, and simple mode should keep its present behaviour.

In relaxed mode, header values and body lines pass through unfoldValue. It turns each run of fold characters into one space before the next kept character and drops a run at the end. The trouble is that isFoldChar only counts tab, CR and LF. A plain space is copied through, so "a  b" stays as is, and "a \tb" becomes "a" followed by two spaces then "b". The RFC wants one space in both cases. There is also an early exit: when a string has no tab, CR or LF, unfoldValue returns it unchanged, so a value with only double spaces is never touched. Separately, canonicalizeBody returns "\r\n" for a null or empty body whatever the mode. RFC 6376 gives that only for simple mode and an empty string for relaxed.

I could add a second pass that squeezes spaces after unfolding. The simpler fix is to treat space as a fold character, because the existing run-merging loop then does the right thing for mixed runs. That means adding ' ' to isFoldChar and to the indexOfAny guard. If I miss the guard, space-only strings slip through unchanged. For the empty body I branch on the mode value: canonicalization == 1 is the relaxed case and returns StringExtensions.EMPTY, and simple keeps the CRLF. The comments describing fold characters need updating to match.

A test should sign with each header and body mode and verify independently with java.security. It should check that bh= matches an empty body under relaxed, and one under simple. It should also check values and body lines with space runs, mixed space and tab runs, and trailing whitespace. Someone should still look at what trimEnd with an empty array removes, since relaxed body lines must lose their trailing whitespace.